When the app is updated, the GCM install service is meant to re-register the device and post the new registration id. Right now the service can let go of its wake lock before registration has actually finished, so the device may sleep partway through. It also still tries to register when no email is stored or the stored email cannot be decrypted. Registration should finish before the service releases the device, and it should be skipped when there is no usable email.

Right now performGCM sets up the httpsser client and then starts a new Thread running GcmRegistrationRunnable. It returns at once, so onHandleIntent finishes and the wake lock is released while startGCM may still be registering or waiting out its retry delay. The thread was probably added to keep network work off the main thread. But onHandleIntent already runs on the IntentService's own worker thread, so that thread is not needed. I could keep it and join it, but that only adds a thread and waits on it. Calling the runnable's run() directly does the same work on the service thread and returns only when it is done. The catch is that the retry loop now holds that worker thread, so later intents queue behind it. For a one-off re-registration I think that is acceptable. The comments on performGCM and near startGCM that talk about a separate thread have to be updated too.

On the email side, preferences fall back to "none", and decrypting that throws. The catch only prints the stack trace, so email keeps the raw value or "none". Both are non-empty, so the check before performGCM passes. Setting email to "" in the catch makes a missing or unreadable email skip registration.

Elsewhere, MainActivity's https request still runs on the UI thread, which throws on a device, so it moves onto its own thread. Its test should check that the connection opens off the main looper thread. For this service, a test should check that with no stored email no registration is attempted, and that with a valid email the id has been posted by the time onHandleIntent returns.